The proto message classes, such as Header and the room and checkout messages, expose their parser as an app-specific MessageParser type. Each `parser()` method has to cast the result of `getParserForType()` to that type. Callers and shared code that expect the standard protobuf parser type cannot use these parsers directly. The messages should hand out the standard protobuf Parser, so they interoperate with ordinary protobuf APIs without casts.

Right now Header keeps a static volatile `PARSER` field typed as `app.core.MessageParser`. Its public static `parser()` returns that type by casting `DEFAULT_INSTANCE.getParserForType()`. In `dynamicMethod`, the case 6 branch lazily creates the shared parser with double-checked locking on `Header.class`, reading `PARSER` into a local `MessageParser`. So the field, the local and the public signature all depend on the app-specific type. The cast suggests `getParserForType()` already yields something more general. I intend to use `com.google.protobuf.Parser` everywhere in its place. With that type, `parser()` can drop the cast.

I could keep `MessageParser` and only loosen the return type of `parser()`, but then the field and the lazy-init local would still disagree with the public type. Changing all three keeps them consistent. The double-checked locking itself stays as it is; only the declared types change. The object assigned inside the synchronized block is probably a `DefaultInstanceParser`, which must be assignable to `Parser`, so that needs a look. The same edit has to go into Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the other generated messages. Any callers relying on `MessageParser`-specific methods from `parser()` need checking too. A test should confirm that `parser()` returns the same instance on repeated calls and parses a serialized message back to an equal value.